The generated binding class behind the save screen calls back into the activity through a set of static pass-through helpers on SaveActivity, such as getBinding, delegateShowAppDialog and callShareImage. These helpers only forward to the activity's own members and clutter its public surface. The same file also has magic numbers for the toast duration and gravity, an unused local cast, and a redundant empty-varargs argument. I want the click handlers to talk to the activity directly, the extra static helpers gone, and the code readable without explanatory comments, with no change in behaviour.

Right now each click-listener inner class in the binding holds a SaveActivity.ContextHolder and reaches the activity through static wrappers on SaveActivity. delegateShowAppDialog is used for "Auto Blur", "Blend Photo", "Emoji Background" and "Sticker Maker". The other wrappers are callShowInterstitialAd, callShowRatingDialog and callShareImage, and getBinding reads the activity's binding field. Each wrapper is a single line that calls the matching instance member. The save handler checks mState.enabled on that binding. If it is false, it runs a new SaveImageTask with AppHelper.saveImage. Otherwise it shows a toast with the literal duration 0 and gravity 17, and a comment explains that these mean LENGTH_SHORT and CENTER.

The indirection adds nothing. The listeners already hold the owning SaveActivity in contextHolder.owner or this.activity.owner, so they can call showAppDialog, showInterstitialAd, showRatingDialog and shareImage on it directly, and read owner.binding. That only compiles if those members and the binding field are reachable from the binding class. I need to check their visibility, because the wrappers probably existed to get around it. If any are private, I will loosen them to package-private. I will not keep public static forwarders. The binding and the activity appear to live close together, so the narrower visibility should be enough; I still need to confirm the packages match.

Once nothing calls the five static helpers, I remove them from SaveActivity. While in that file I also drop the redundant (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton. I need a project-wide search for getBinding, callShareImage, delegateShowAppDialog, callShowInterstitialAd and callShowRatingDialog, because any other caller would break the build.

The smaller cleanups keep behaviour identical. Toast.LENGTH_SHORT and Gravity.CENTER stand for the same values the literals encoded, and I import android.view.Gravity. execute(new Void[0]) becomes execute() with no arguments, which passes the same empty varargs array. In the model-change handler there is a local OverlayState cast that is never read. Removing it also removes a possible ClassCastException, but only for a non-OverlayState object arriving at that field id. The method still returns onModelChange(fieldId) either way. The interstitial call in the dialog listener stays where it is, so the ad is still requested as soon as the dialog appears, whatever the user answers.

For tests, each app button should still open the app dialog with its exact name. The rate and share buttons should still reach showRatingDialog and shareImage with AppHelper.saveImage and an empty app string. The save button should run SaveImageTask only while mState.enabled is false, and afterwards show a short, centred "Image saved!" toast. A clean compile with the helpers deleted is the main check that no caller was missed.